The banner helper in Roles that slides introImageA and introImageB in from the screen edges is named for a results screen, yet it is only used for the intro and loading banners. Give it a name that matches its use, so readers stop hunting for a results-screen connection.

Roles.drawResultBanner takes a Graphics, a left and right x position, and two bitmaps. It draws them centred vertically, as its comment on the height-minus-image shift notes. Every caller passes introImageA and introImageB. That includes the two intro animation loops in Roles, one of them flashing, which use currentPos and Screen.getWidth() minus currentPos. The MenuRenderer loading screen also calls it, starting from a startX set to half the sum of the screen width and introImageA's width. Because of the "result" name, someone reading a call would expect it to belong to a scoring screen, which is misleading. I'm renaming it to drawIntroBanner rather than adding a wrapper or keeping the old name as an alias, because a second name would only keep the confusion alive.

The signature and body stay the same, so drawing output does not change. The method is public static, so every reference has to be updated: the two in Roles and the one in MenuRenderer. I still need to search the project for any other caller, including any reflective or string lookup. A compile is the main check. A screenshot comparison of the intro and loading screens would confirm the visuals are unchanged.